HTTP callbacks across the app extend or instantiate a callback base class with an awkward numbered name, HttpResultCallback2. Every caller should use a single, plainly named base class instead, so the network callback API stays consistent and readable across the Java and Kotlin modules.

In SelectDifferentUserFragment, the chooseGameScene request from getGameCenterApi is subscribed with an anonymous HttpResultCallback2<JsonElement>. That callback's onSuccess(JsonElement, String) posts a NeedRefreshEvent. Many other callbacks extend the same numbered class: feed and comment delete/report/list callbacks, PK accept/reject, the invite image callbacks, the SooFun callbacks, and the RTC token callbacks. The numbered name tells readers nothing, so I want every one of them on HttpResultCallback.

In this file the work is to swap the import and the anonymous class type. The onSuccess override keeps its signature, so the body stays the same. I'll do a plain rename across the project rather than add an alias or subclass, because a leftover alias would keep both names alive. I still need to check for same-package users that don't import the class, Kotlin constructor-parameter types, and any file that references the class in other ways. A compile of all modules is the real test. After that, a quick check that chooseGameScene still posts NeedRefreshEvent on success.